When the matches response can't be parsed (for example, a match missing its title), the Matches tab just swallows the error. The spinner can stay up and the user gets no feedback. The load should fail visibly with a "Failed to load matches" message, and the spinner should not linger.

In MatchListFragment, the parse of the matches response sits in a try with an empty catch. Only the finally block does anything on error: it resets loading to false so later loads aren't blocked. So when parsing throws, the adapter is never notified about entries already read, progressLayout is left as it was, and nothing tells the user anything went wrong. In the catch I'll notify the adapter so any matches parsed before the bad one still show, hide progressLayout, and show a short Toast saying "Failed to load matches". Keeping this in the catch, not the finally, leaves the success path alone.

For the test in HomeTabsTest, I'll remove "title" from the first match in server.data. Then I log in as tanvir, who probably owns only that match, and open the Matches tab. The test waits for the toast and asserts progressLayout is GONE. The title goes back in a finally block so the shared fixture stays intact for other tests.